The socket room screen misbehaves when the area data is odd. If no area with code "CZGL" is found, or that area has no node list, the screen crashes while building its three pages instead of showing the empty state. If none of the nodes have text, setting the floor name crashes too. Separately, when some nodes have blank text, choosing a floor in the drop-down reports the wrong floor, because the chip's position is treated as the node's position. The screen should show the empty state when there is no data, tolerate nodes without text, and always report the floor that was actually picked.

Today onSuccess looks up the "CZGL" area into areaData and walks its nodes, adding each node's non-empty text to text. It then builds the floor drop-down and three fragments. All three force-unwrap areaData with !!, and the third also casts nodes to ArrayList and unwraps it. After that, mTvFloorName is set to text[0]. In createFloorSelectView each chip's tag is its loop index i, and that tag is read back on click as the floor index, which currentFlow holds and which is posted on the bus.

There are two separate problems. The first is crashes. A missing area or a null nodes list throws at the !! calls, and a nodes list where every entry lacks text leaves text empty, so text[0] throws. The second is an index mismatch. The existing comment already says nodes with null or empty text are skipped, so indices in text can differ from indices in nodes. Whoever receives currentFlow on the bus probably indexes into the area's nodes, so a chip's position in text is the wrong value whenever a blank node comes before it.

For the mismatch, I keep a parallel floorIndex list. While iterating with forEachIndexed I record the node index next to each text entry, and createFloorSelectView tags each chip with floorIndex[i] instead of i. Another option is to keep only the filtered node objects and work out their indices later, but a parallel list is the smallest change and keeps text as it is for the chips. The comments on currentFlow and the tag need to say they now refer to indices into the area's nodes.

For the crashes, right after the loop I check whether areaData or its nodes is null. If so I call showEmpty() and return before the drop-down or the fragments are built, so the !! calls later are known to hold. The text[0] lookup becomes text.firstOrNull() ?: "", which leaves the floor name blank when no node has text. The drop-down only builds chips on its first call, so text and floorIndex must both be filled before it runs. The early return also has to come before that call. I need to check whether showEmpty exists on this activity or its base class. I should also check whether text and floorIndex are ever cleared before a repeat call; if text is, floorIndex must be cleared with it so the two lists stay aligned.

Tests should cover these cases. No "CZGL" area gives the empty state and no crash. An area with null nodes gives the same. Nodes that all lack text leave the floor name empty. A node list with a blank entry in the middle tags the later chips with their real node indices, so clicking the second visible chip posts the index of the third node, not 1.